The wallet "all transactions" list can get stuck or show the wrong state. A pull-up to load an older month with nothing loaded yet, or with an unusable timestamp, leaves the refresh indicator spinning. With no network, the loading indicator stays visible. A failed request for an older month blanks out months already on screen. Each case should end cleanly, and loaded data should stay visible.

In the pull-up handler, the code takes the last entry of `months` and reads `getRows().get(0)` to find `create_time`, then steps the calendar back one month. If `months` is empty, that lookup fails. If `create_time` is empty or not all digits, the handler returns without calling `pullToRefreshList.onRefreshComplete()`, so the refresh header never collapses. I'm guarding the empty list first and finishing the refresh on both early exits. The comment already assumes each group has at least one row, so I'll rely on that and not add a row check. In the fetch path, the no-network branch shows the empty state and a toast but never calls `hideLoading()`. I'm adding that call.

The `onError` callback always sets the empty state, even when earlier months are already shown. Passing `months.size() <= 0` instead shows the empty view only when nothing is loaded. Tests should cover three things: pull-up with an empty list ends the refresh without throwing; a network failure while paging keeps existing months visible; and the offline path hides the loader.